The installation borehole DAO has no integration test, unlike the industrial sites, borehole comments and drillings that the same test class already covers. Creating, reading, updating and deleting a borehole fans out to many linked tables (lithology, aquifers, comments, drillings, managements, casings, civil engineering, equipments, usages), so regressions there go unnoticed. I want a database-backed test for the borehole DAO that checks a full round-trip with its links, records the login, keeps links that an update leaves out, and leaves no rows behind. It should stay within the class's reserved ids.

This test class already exercises IndustrialSiteDao, BoreholeCommentDao and DrillingDao against the real database. It wraps each test in withInstallations and uses ids reserved between 908021 and 908030. InstallationBoreholeDao is the piece that ties these together: insert, update, getWithLinks, getAll, delete, and the aggregate readers getAllBoreholeUsages and getAllBoreholeAquifers. Nothing checks it. So I add one more test here rather than a new class, and I widen the class comment so it says it covers boreholes, not only their comments and drillings.

I use installations 908027 and 908028 with type 18, which is probably the borehole type. I keep 908029 unused so that get on it must return None. A small borehole(id) builder fills every scalar field and gives one row each to lithology, aquifers, comments, drillings and managements. It uses Some(Nil) for casings, civil engineering and equipments. For the first insert I assert a return value of 6. My guess is that this is the main row plus the five non-empty links, but it is the DAO's own count and I should confirm what it sums. Since the builder is compared for equality after getWithLinks, the read path must give back Some(Nil) for the empty links and not None. The two-argument insert with "creator" lets me check that updateLogin records the login.

The key behaviour to pin down is the partial update. A link set to None must be left as it is. A link set to Some(Nil) must be emptied. So I update 908027 with a new depth, link_aquifers = None and link_boreholeComments = Some(Nil), all under "updater". Then I check four things: the depth is now 1.5, the aquifers still equal the originals, the comments are Some(Nil), and the login is "updater". This separates "not sent" from "cleared", which is the easiest thing to break.

Usages are not part of the builder. They are written through StationUsageDao.setUsages with INSTALLATION, so I set one for 908028 and check that getAllBoreholeUsages contains it. For deletion I assert the count the DAO reports for 908027, which is 2. After the update cleared its comments, that is probably the main row plus whatever links remain in tables the delete touches. I should check which tables delete actually clears before I fix that number. After deletion, getWithLinks(908027) must be None. getAllBoreholeAquifers, filtered to my id range, must hold only the aquifer of 908028. That shows the delete removed the aquifer links of 908027 and did not touch the other borehole.

Cleanup runs in a finally block. It deletes both boreholes, even though 908027 may already be gone, so delete must accept a missing id. It also resets the usages of 908028 to Nil, so a failed assertion leaves nothing behind for other tests that share the database.

The sibling test classes for PGSSE and territory, and the fixes they surface in other DAOs, are separate work. This class only needs the new imports: the borehole DAO, BoreholeWithLinks, BoreholeManagement, StationAquifer, Lithology, the usage types and StationTypeUtil.INSTALLATION.